The parking info tab on the K11 parking fee and offers screen shows nothing useful. The tab passes its page's HTML under the name htmlTemplate, and today that HTML is used as the template source instead of being loaded as the body content. The fetched parking info, such as hourly rates, should appear in the tab using the common template, like on other screens.

WebViewManager has a catch-all overload of loadHtmlWithContentReplacement. It accepts many alternative parameter names and folds them into src and content for the real overload. Right now htmlTemplate is grouped with src: it comes second, after src, in the src elvis chain. So when the parking info tab hands over its static page HTML as htmlTemplate, that string is taken as the template file name, and content falls back to the other names or to an empty string. The likely outcome is a blank or broken tab.

My fix takes htmlTemplate out of the src chain and puts it in the content chain, right after content and ahead of htmlContent and the rest. src then falls back through templateFileName, htmlFile and assetsPath to "OneAppCommonTemplate.html". This is a change to the call routing. I could rename the argument in the fragment instead, but the routing is the approach I take. The catch is that any other caller that really passes a template file as htmlTemplate would now have it treated as content. I still need to search the callers for that. I'll also update the KDoc to mention the parking info tab. The screen test should stub K11Repository.getStaticPage to return known HTML, open the fee page, and assert that the parking info tab's web view gets that HTML as content, not as the template.